The login response handler crashes whenever the server's response carries no Set-Cookie header, for example on some error replies or when no new session is issued. It should still return the response body in that case, keeping any previously stored cookie, so login handling never throws over a missing cookie.

Right now parseNetworkResponse in LoginCookieIntercept reads the "Set-Cookie" header and splits it on ";" without any check. It then stores the first part under "COOKIE" in Prefs. OkHttp's headers().get returns null when the header is absent, so the split throws a NullPointerException. The callback then fails before response.body().string() is ever returned. That is the whole cause. Not every response to this callback sets a cookie.

I'll wrap the extract-and-store step in a null check. When the header is missing I skip storage and still return the body, so the stored COOKIE value is left untouched rather than cleared. I won't write an empty string, because that would wipe a valid session. An empty but non-null header would still store an empty cookie, the same as today. A test should cover two cases. A response with no Set-Cookie returns its body without throwing and leaves the stored cookie as it was. A response with "a=b; Path=/" stores "a=b".